The company store state keeps projects as an untyped List<Any> and posts as the raw API entity PostFractionApiEntity. Callers have to cast projects, and the store depends on the network layer's types. State should hold properly typed domain project and post models instead.

Today State declares projects as List<Any> and posts as List<PostFractionApiEntity>, which is a v2 API entity. SetProjectsAction and SetPostsAction carry the same types. Anyone reading state.projects has to cast blindly, and the store imports a data-layer class that should stay behind a mapping boundary. The domain already has ProjectModel in model and Post in app.model2, which sits beside Company, which State already uses. So I will retype both fields and both actions to List<ProjectModel> and List<Post>. I will not add wrapper types or keep List<Any> with runtime checks, since the models exist and the compiler can enforce them.

Whatever dispatches SetPostsAction now has to map API entities to Post before dispatching. That mapping probably lives in a repository or use case and still needs a look. Reducers and UI code that cast projects also need their casts removed. The toString overrides interpolate the lists, so log output now depends on each model's toString. A test should check that dispatching the typed actions updates State with the same lists, and that an empty list stays empty.